The place-selection screen is getting part of its interface written in Jetpack Compose, but the fragment has no handle on a Compose host in its layout. Today its view binding exposes only the people view, the recycler view and the time view. The binding needs a typed, non-null reference to the new Compose host with the id compose_view. Then the fragment can set Compose content alongside the existing views without manual view lookups. If the layout ever lacks that view, binding should fail clearly.

The binding class for the place-selection fragment holds a FrameLayout root plus three required children: peopleView, recyclerView and timeView. Its bind method resolves each child by id inside a labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. Once the layout gains a ComposeView with id compose_view, the fragment needs that view exposed the same way. Looking it up by hand would bypass the typed access the rest of the screen uses.

I follow the existing pattern exactly. That means an import for androidx.compose.ui.platform.ComposeView, a public final non-null composeView field, and a new constructor parameter placed before peopleView so fields stay in id order. In bind, I add a lookup for R.id.compose_view first, with the same break-on-null path, and then pass the new view into the constructor. I do not make it nullable. That would only fit if the view appeared in just some layout variants, and I don't know that it does. Other bindings in this round, such as the community list and item info section, treat their ComposeViews as required too, so I stay consistent with them.

The edge case is a layout without compose_view. bind then throws "Missing required view with ID: " followed by that resource name, before it checks the other children. The fragment's layout XML must actually declare the ComposeView, and the fragment code should probably start using binding.composeView. Every direct caller of the private constructor goes through bind, so nothing else changes here. A test should inflate the real layout and assert that composeView is non-null. It should also check that a layout missing it produces the named exception.